The reader's image-loading code talks to the image loader through cryptic short names such as `com.c.a.b.f.a_2` and methods called `a` and `b`. It is nearly impossible to tell which callback is for start, failure, completion or cancel. We want the page download listener, and the code around it, to use the loader's real Universal Image Loader API so it can be read and maintained.

PageDownloadListener implements `com.c.a.b.f.a_2`. Its four callbacks are told apart only by their signatures: `b(String, View)` is the start, `a(String, View, b_2)` is the failure, `a(String, View, Bitmap)` is the completion, and `a(String, View)` is the cancel. The overloads named `a` are easy to mix up, and the failure type `com.c.a.b.a.b_2` says nothing about what it holds. I am switching the class to `ImageLoadingListener` and renaming the methods to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I keep each one mapped to the same role as before, so the method bodies stay as they are. That covers the chapterName guard, saving the bitmap to imagePath, and marking the page on failure.

I can't do this for one class alone. Both listeners and both progress listeners, the URL-based disk cache (`BaseDiskCache`, whose `getFile`, `cacheDir` and `reserveCacheDir` replace `a`, `b` and `c`), and every place that builds display options with `DisplayImageOptions.Builder` have to move together. Otherwise the types won't match the loader they are passed to. The main risk is pairing a builder call or overload with the wrong meaning, for example swapping memory and disk caching, so I check each against how it is used. Tests should check that a failure marks the page, a completion saves and shows it, and a listener from a chapter the reader has left only saves the image.